The network layer is written against library classes with short, unclear names: r.d_2.a, o_2, b0, e0, a and b. Nobody can tell what CryptoConverterFactory plugs into or what it overrides, and it cannot be tested against the real Retrofit and OkHttp APIs. It should read as an ordinary Retrofit converter factory, with the same wire behaviour as now. Requests go out as JSON, then encrypted, then compressed, and responses are undone in the reverse order.

Right now CryptoConverterFactory extends r.d_2.a. It overrides a(...), which returns an r.d_2<?, b0>, and b(...), which returns an r.d_2<e0, ?>. Both take an o_2. From how these are used, they are Retrofit's Converter.Factory, Converter, RequestBody, ResponseBody and Retrofit. The two method bodies do the right thing: for any type, they get a Gson adapter and wrap it in EncryptedRequestBodyConverter or DecryptedResponseBodyConverter. Only the names are opaque.

I move the whole client onto the published okhttp3 and retrofit2 APIs: ApiClient, the interceptor, and both body converters. I can't keep this class on the old names, because it has to match the factory type that ApiClient's Retrofit builder accepts. The method bodies stay exactly as they are. Only the base class, the imports and the override signatures change, to requestBodyConverter and responseBodyConverter. The factory still accepts every type and ignores annotations. That matters, because it means no factory added after it gets a turn, so it probably has to stay the last converter registered.

A test built on client.retrofit should pin down the full round trip. A request body should decompress and decrypt back to JSON that starts with the expected fields. A gzipped, encrypted reply should parse correctly. A reply that isn't gzipped should go straight to decryption. A JSON null message should come back as an empty string, and a body shorter than its declared length should be handled.